Two gaps in the test suite. First, the PPTX-saved-as-PPT round trip is checked in two places: one test looks only at the slide backgrounds, and another in the save-as-PPT tests looks at the text and fills. The same sample file gets converted twice to cover what one reopen could verify. Second, the group-duplication test reaches Duplicate by posting a slide-select event and calling the slide list directly, which skips the tap-and-menu path a user takes. I want one reopen that checks everything, and a duplicate test that goes through the real gestures.

Right now aPptxSlideBackgroundSavedAsPptShowsAfterReopening converts slides-two.pptx to a .ppt, reopens it, and checks only the shown backgrounds: white on slide 0 and yellow on slide 1. A separate test in SaveAsPptJobsTest does the same conversion and checks the text of each slide plus the fill of each rectangle. I'll fold the second into the first. After each background check I'll compare JobsTest.shownText, with runs of newlines collapsed to "|" and any leading or trailing bar trimmed, against "Alpha title|Alpha body" and "Beta title|Box". I'll also assert that the model holds 2 shapes and that the fills on slide 1 are "none" for the title and "ff4f81bd" for the rectangle. For that, SaveAsPptJobsTest.fills has to become package-visible, and the old test there goes away. The text check only means something if shownBackground(view, 1) actually moves the view to slide 1. I believe it does, but I should confirm that before relying on it.

In the duplicate test, the current setup posts SlideEvent(SELECT, 1) on the EventBus and calls slideList.setPosition(R.id.o2__menu_duplicate). Passing a menu id as a position is odd, and none of it goes through touch handling. I'd rather drive ScrollingSlideList the way a finger does. The plan is to tap slide 1 once to select it, tap it again to open its menu, then pick the item whose text matches the o2__menu_duplicate string from the most recent popup window.

For that I'm adding PresentationJobsTest.tapSlide and pickFromPopup. pickFromPopup has to climb from the matching TextView, starting with the TextView itself, up to the first view that has a click listener. The tap position is computed from the list's own offset methods, so it works whether the list is vertical or horizontal. The existing assertion stays as it is: the duplicated slide still holds exactly two children, its title and its group.